The two tab listeners on the my-trades screen each carry an identical copy of the fragment-switching and tab-colouring code, differing only in which fragment and which tab is chosen. Any fix to how a tab is marked chosen has to be made twice and can drift between them. The tabs should behave exactly as they do now, with the logic kept in one place.

Today TradeLeftTabClickListener.onClick switches from activity.currentFragment to activity.firstFragment. It then colours leftTab with the selected background and text colours, and rightTab with the normal ones. TradeRightTabClickListener does the mirror image with secondFragment and the tabs swapped. The only differences are the target fragment and which button counts as chosen. I'll pull the shared body into a package-level helper on the left listener, taking the fragment, the chosen button and the other button. The right listener then extends the left one, passes its activity to super, and overrides onClick to call the helper with secondFragment, rightTab, leftTab. For that the activity field can no longer be private; I'll make it final and package-visible. This needs the Fragment and Button imports here, and drops Resources from the right listener. A separate base class or a parameterised single listener would also work, but subclassing keeps both class names and constructors as the activity already uses them.

Behaviour must not change, including taps while the trade list is still loading. The test that taps right then left mid-load and expects currentFragment to be firstFragment is now folded into the split-into-tabs test, so it still pins that the two listeners don't interfere with each other.